Our RecyclerView adapters inflate their row layouts through the `ListHelper.inflate` utility, an unclear indirection around a standard framework call. We want every adapter, including the invoice history one, to inflate rows in the ordinary Android way. This makes the code easier to read, and `ListHelper` can eventually be retired.

In InvoiceHistoryAdapter, `createItemViewHolder` builds the date header row through `ListHelper.inflate(parent, R.layout.item_header_history_sliding, parent, false)`. Its first argument is the parent, which probably serves only as the source of the context. The invoice row in the same method already uses an `inflater` field. The other adapters make the same `ListHelper.inflate` call, so I'm replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent with attachToRoot false keeps the layout params correct, and that matches the arguments the helper already receives. I could reuse the existing `inflater` field for the header too, but the other adapters have no such field. The direct form keeps them uniform, and it always uses the parent's context.

Each file then drops its `ListHelper` import and imports `android.view.LayoutInflater` instead. In this adapter the header still gets no click callback, and the invoice branch does not change. Before removing `ListHelper` itself, I need to check that nothing else still calls it. A test should inflate both view types, 1 for the header and the other for invoices. It should check that each holder's root view has the parent's layout params and has not been attached to the parent.